Our binding implementations compare property-change ids against a bare literal 0 when deciding whether a whole-object change happened. The intent is unclear to readers, and it is fragile if the "all properties" id ever moves. Each check should state that intent explicitly and behave the same everywhere.

In this binding, onChangeViewModelAddress and onChangeViewModel only set a dirty bit (0x1L for the address field, 0x2L for the view model) when fieldId equals 0. Every other property id returns false. The 0 is the data-binding convention for "all properties changed," but nothing in the code says so. The comment beside the address check has to explain the magic number, and comments doing the same, in varied wording, appear across many sibling bindings. I'll compare against BR._all instead, which names the sentinel and ties it to the generated constant rather than a hardcoded literal.

Behaviour should be identical as long as BR._all is 0. That still needs a look in the generated BR class, and I also need to confirm BR is imported or resolvable in this file. The same one-line substitution applies to every sibling binding with this pattern, including those using dirtyFlags or different bit values. A test should fire a whole-object notification and assert the binding rebinds. It should also fire a single named property id and assert the handler returns false and leaves the flags untouched.